Two comments in the activity that shows the second-type birthday detail screen read like notes on how it behaves rather than explanations of intent. One sits on the description array and says which range of theloai it expects. The other sits before the extras lookup and says what happens when no extras arrive. They risk going stale and being taken as a settled contract. I want them gone so the class reads cleanly, with no change to what the screen does at runtime.

In onCreate the activity sets namhientai from Calendar, then reads theloai and the title from the intent extras, but only when getExtras() returns non-null. Otherwise the fields keep their declared defaults: theloai is 0 and tentheloai is null. The mota array holds six description strings. The comment above it says it is indexed directly by theloai and that values outside 0..5 throw. The comment before the extras block says a missing bundle leaves the first description showing and a null title. Neither comment changes anything at runtime. They only describe behavior that readers can see in the surrounding code.

My problem with them is that they present current behavior as though it were the agreed contract for this screen. If someone later adds a description, changes the defaults or guards the lookup, these notes become wrong without anyone noticing. Whether the screen should check theloai against the array length, or supply a fallback title, is a real question. It is a separate change, though, and it should be decided on its own merits, not hinted at by a comment. So I am removing the two comment blocks and leaving the declarations, the Calendar call, the extras check and the field defaults exactly as they are.

Nothing else needs to change alongside this. Behavior is identical, so no new test is required, and the build should still compile. Before touching the lookup itself, I still need to check where the callers put theloai into the intent and which values they pass. That work belongs to a follow-up if anyone wants range handling here.